The diff viewer's colors for deleted and changed lines, and for selected added, deleted and changed lines, need to come from the color scheme's own "removed", "modified" and selection-state entries. These are the entries the rest of the theme now defines and sets defaults for. The diff color set should read exactly those values, so that the viewer matches the configured scheme. When the user switches between the light and dark scheme, every diff color should pick up the new scheme's value at the next repaint, with no stale colors.

DiffColors extends ThemedColors, which asks its supplier for the current scheme on every call. Each color method casts that scheme to ConflictTheme, reads one theme color, and hands it to a ColorCache. The cache only rebuilds its SWT color when the key changes, so a theme switch should flow through automatically. The trouble is the accessors themselves. addedColor(true), deletedColor and changedColor in both states, deletedBaseColor and changedBaseColor still call getAddedSelectedColor, getDeletedSelectedColor, getDeletedColor, getChangedSelectedColor and getChangedColor. The scheme's vocabulary is now removed/modified plus a "Cs" variant for the selected state. ConflictTheme itself already builds its left and right backgrounds from getRemovedColor and getAddedColor. The old names no longer line up with the entries the scheme maintains.

The fix is to point each method at the matching scheme entry. addedColor(true) reads getAddedCsColor. deletedColor reads getRemovedCsColor or getRemovedColor. changedColor reads getModifiedCsColor or getModifiedColor. The two base-color methods read getRemovedColor and getModifiedColor, still blended against the foreground text through getBaseColor. getAddedColor for the unselected state already has the right name and stays as it is. I could add the old names back to the theme as aliases, but that would keep two vocabularies for one preference and invite drift, so I'd rather update the callers. I keep each cache paired with the same method as today, so nothing else in the caching changes.

Other callers of the old getter names probably exist elsewhere in the project and still need a look, so that nothing keeps reading the old entries. The cast to ConflictTheme assumes the supplier always yields that type. The test builds the color set from a DiffViewSource on real ThemeSettings, so that assumption holds there.

A test should create one color set and call settings.updateTheme with "light". It should then check that addedColor(false), deletedColor(false) and changedColor(true) match the light ConflictTheme's added, removed and modified-selected values. Then it switches to "dark" on the same color set and checks addedColor(false) and deletedColor(true) against the dark theme. Reusing the same color set matters here, because it proves the caches refresh on a scheme change and don't keep the colors from the first read.